The shop detail page is fragile. When the seller or user lookup fails, for example offline or when the shop data has an unreadable entry, opening the page can crash instead of just showing nothing. It also lets plain-http content load into its pages, and it swallows every key, so volume and other hardware keys stop working. The page should survive a failed lookup, refuse mixed content, and leave keys other than back to the system.

Both message handlers in ShopDetailActivity read msg.obj as a String and hand it straight to JSONObject.parseObject. When a request fails, the result is probably null. Parsing null probably gives back null, so the next call on obj throws and the page dies. onKeyDown handles back by walking web history, then returns true for every other key too, which eats volume keys. The WebView is also set to MIXED_CONTENT_ALWAYS_ALLOW. CommonProblemsActivity has the same key and mixed-content setup, so I'll fix it the same way.

The smallest fix is to return early in each handler when the result is null. This leaves the page in its initial state and does not invent defaults. The mixed-content call becomes MIXED_CONTENT_NEVER_ALLOW behind an SDK 21 check, since the setter only exists from Lollipop. For keys, back stays consumed, and everything else goes to super.onKeyDown instead of a hard true. I'm not adding a broad catch around parsing. That would also hide real malformed-response bugs. Whether the unreadable-shops case is fully covered by the null guard still needs a look once the test runs.

The test in SearchTest should open the page offline and then with a junk first entry in backend shops, and neither should crash. The junk entry has to be removed in a finally block so the shared data stays clean. A normal open must then load the shop URL with mediaId and zoneId, report NEVER_ALLOW, and return false for a volume-up key down. A matching check belongs in MyTabTest for CommonProblemsActivity.